The dialog helper class in `com.quadavia.im.helper` is being renamed from `DialogUtils` to `DialogHelper`. That rename stops the authorization screen from compiling, because it still imports and calls the old class. It needs to follow the rename so it builds again and shows the same no-login-permission tip as before.

`AuthorizationActivity` imports `com.quadavia.im.helper.DialogUtils`. It uses that class in exactly one place: in the callback's else branch, where `DialogUtils.showTip((Context) mContext, getString(R.string.tip_no_login_permission))` tells the user they lack login permission. The dialog helper is now being called `DialogHelper` across the project. `LoginInputHelper`, `ShareNearChatFriend`, `UserInfoActivity` and `ReportActivity` move to it, and the new `LoginHistoryActivity` uses it too. Once the old name is gone, this file fails to compile.

The fix is to swap the import and the call site, keeping the same `showTip(Context, String)` signature, the same cast and the same string resource, so behaviour does not change. I could leave a deprecated alias named `DialogUtils`, but that would keep two names for one class. Other files using the old name still need a search. For testing, a build check is enough, plus confirming that the tip still appears when `userId` cannot be obtained.